CertificationActivity has vague local and parameter names that make the liveness-result handling and the ID-card scan launch hard to follow. The parsed liveness JSON and its "result" field are called obj and res. The int passed to the scan activity as "recogType" is called action in openCertificationView and openIdCardScan, and the comment about which side is scanned refers to action too. Rename these so they say what they hold, and drop the redundant casts when the intent is built. Behaviour must stay exactly the same.

In the liveness branch of the result handling, the bundle's "result" string is parsed into a JSONObject named obj. Its "result" field is read into res, and livenessSuccess becomes true only when res equals the empty string. The names say nothing, and two different things are both called "result". I'll call them resultJson and livenessResult. The empty-string check stays as it is, so the success condition does not change.

openCertificationView(int action, int requestCode) carries the permission-check annotation. It builds a join point, wraps the two ints with Conversions.intObject, and looks the method up by name with int.class, int.class. The first int is really the recognition type: openIdCardScan puts it into the intent under "recogType", and the comment says 2 is the back of the card and 1 is the front. So I'll rename action to recogType in both methods and update the comment to use that name.

The reflective lookup uses the name from the join-point signature and the parameter types, not parameter names, so renaming is harmless there. The (int) casts in openIdCardScan cast an int to int, so removing them leaves the putExtra and startActivityForResult calls the same. The extra key "recogType" must stay unchanged, because IdcardScanActivity probably reads it by that string.

Other files get the same kind of cleanup and are handled separately. This is a pure rename, so no new test is needed. If anything is checked, it should be that the scan intent still carries recogType 1 or 2 under "recogType", and that an empty liveness "result" still counts as success.